The registration policy processor no longer compiles against the reworked data-access layer: the challenge DAO's device lookup has a new name, and database failures no longer pass through these public methods unchecked. Callers such as the registration handler should keep using the same method signatures. The same DbProcessorException, with its error code, should still reach them.

Today replaceAppIdPlaceholder opens an auto-commit connection and calls findDevices on the challenge DAO. On SQLException it logs "Failed to access T_DEVICES data" and throws DbProcessorException with DB_DATABASE_CONNECTION_ERROR. That DAO method now appears as queryDevices, so the call has to move. DbProcessorException is probably a checked exception now, since sibling code such as queryWhiteList in the challenge store provider gets the same treatment. If so, this method and createRegistrationRequests no longer compile without declaring it.

I could add throws clauses, but that ripples into every caller, including RegReceiveHandler and probably others, which would all need catch or throws changes. Wrapping in a RuntimeException would change the type callers catch and hide the error code. I'll put Lombok's @SneakyThrows on both public methods instead. That keeps the signatures and rethrows the exact DbProcessorException. A test should check that devices come back from queryDevices. It should also check that a SQLException during connection or query surfaces as DbProcessorException carrying DB_DATABASE_CONNECTION_ERROR.